The provider factories pass their module results through `b_2.d`, a helper in the `tm` package whose name says nothing about what it does. I want these factories to use Dagger's standard null check for `@Provides` results, so their purpose is obvious and they read consistently.

Right now `SearchMapStoreFactory.get` asks `SearchMapUseCaseModule.INSTANCE.providePlaceSearchUseCase` for a `PlaceSearchUseCase` and wraps the result in `b_2.d` before returning it. The name `b_2.d` is unclear. Judging by how it is used, it is probably a not-null guard on a provided value, but a reader has to go and look to be sure. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this. Using it makes the intent explicit and puts these factories in line with the usual Dagger provider shape.

The change is mechanical: swap the `tm.b_2` import for `dagger.internal.Preconditions` and change the call, with the same argument and return type. The same edit has to be made across the sibling factories and providers, including the search map, transaction and activity ones. The inline comments should stop mentioning `b_2`. Before relying on this, I still need to confirm that `b_2.d` really only null-checks and returns its argument, so that behaviour stays the same. A test should check that `get` returns the module's use case unchanged, and that a null from the module throws instead of being handed out.